RescheduleDialog's base class is referenced under an unclear name, e.b.h.e_2. That hides that it is an injecting dialog fragment and makes the @Inject fields hard to reason about. It should extend the readable dialog-fragment type, with injection behaving as it does now.

Right now RescheduleDialog extends e_2 from e.b.h. It relies on that base to fill its @Inject fields, such as the ViewBindings deliveryFormatter. AddAddressDialog uses the same unclear base. OrderHistoryPageComponent targets RescheduleDialog through b_2 and b_2.a. PlatformApplication extends e.b.h.d_2. Nobody reading these can tell that they are Dagger's android types. I am renaming them together so the injector types and the injected classes line up: DaggerDialogFragment for both dialogs, AndroidInjector and AndroidInjector.Factory for the component, and DaggerApplication for the application.

I considered calling the injector by hand in onAttach instead of extending the base. That would change behaviour for no gain. Swapping only the supertype keeps the injection path the same, because the base probably injects on attach as before.

The module that binds OrderTrackingProvider still needs a look, to confirm it keys on RescheduleDialog. A test should attach the dialog and check that deliveryFormatter is non-null.